The player dialog tests feed the player a plain PCM WAV. In Robolectric that stream gets a working audio decoder, so playback follows the audio renderer's clock rather than the main looper's clock that the tests advance. Position, playlist and settings assertions can then drift from what a device does with a stream that has no playable audio. The dialog tests should use media that plays on the looper's clock, as the other player tests are moving to.

In the dialog tests (the playlist one, the settings menu one for decoder, scale, speed and normalization, and the volume-step one), each body is TestMedia.wav(600). A PCM WAV can be decoded here, so an audio renderer runs and playback time depends on it. Time that the test helpers step on the main looper then does not line up with where the player is. I am adding a µ-law WAV helper to TestMedia. Its format tag is 7 and it holds 8 kHz mono silence. No decoder exists for it, so no audio renderer runs and the player advances with the looper's clock. I am also changing idle so that it steps the looper in 10 ms idleFor increments with a brief sleep between steps, in the same steps as runUntil.

For this file I only swap wav(600) for mulaw(600) in the three tests and keep the durations. The screen tests and the new gesture tests use the same helper, so all the suites run on one clock model. What I still need to check is that the settings test's decoder switch and the volume dialog assertions hold when no audio track is decoded, since neither test appears to depend on hearing any audio.